The parsed JSON reply in the TV window's page-loaded handler is held in a variable with the terse name `dx`. The search window's parsing code uses the same name. This naming should be consistent and descriptive across these handlers, so readers can tell at a glance that it holds the parsed JSON object.

Right now 多线程1$取网页源码2完毕 parses 源码 with JSON操作1.解析, stores the result in `dx`, and passes `dx` to JSON操作1.取数组 to fetch "list". The name gives no hint of what it holds. The search window repeats the same parse-then-取数组 pattern in 多线程配置, in 时钟2$周期事件, and in another handler that first checks for an empty 源码. I'm renaming the local to JS对象 in every one of those places. Only the identifier changes. The parse call, the "list" lookup, the loop over 取数组内成员数 and the grid appends stay as they are.

The variable is local and used only on the very next line, so no other code depends on it. I still need to confirm no other `dx` in these methods would shadow it or be missed. Nothing about behaviour changes, so compiling is the real check. A test could confirm that a reply with a two-item "list" still adds two grid items, and that a reply with no "list" adds nothing.